The detailed partner bottom sheet no longer builds against the updated Wasabi design system and sheet components. Several parameters it uses on the bottom sheet, its appearance, the header, text and button appearance are renamed or gone, and the plan-route menu's parameters changed too. I want the sheet to compile again and to look and behave as it does now: no window insets on the content, the salary subtitle in the success colour and accent style, header close and address copy working, and the menu opening and closing as before. The other choice-partner screens are moving to the same versions.

Today DetailedPartnerSheet calls Wasabi.BottomSheet with a plain WindowInsets value for contentInsets and sets skipPartiallyExpanded to false. It never passes a sheet state. Its appearance copy sets handleColor and indicatorTextStyle, even though dragHandle is null. Since the header shows a subtitle built from the salary, those two values were probably meant to style that subtitle. The header takes onClose. The two Wasabi.Text calls use textStyle. The brand large button copy sets trailingIconSize to 0.dp. The plan-route menu takes isShown, onDismiss and onCopy. After the library update none of these names line up, so the file fails to compile.

I map each one onto the new API instead of restructuring the sheet. contentWindowInsets now takes a lambda, so I wrap the same zero insets. The colour and text style go onto headerSubtitleColor and headerSubtitleTextStyle, which name what they always meant. The header's onClick gets the same onHeaderClose, which animates the sheet away before it reports the hide. The Text calls switch to style. For the menu, isExpanded, onDismissRequest and onCopyAddressClick take the same values and remembered lambdas, so they still dispatch OnHidePlanRouteMenu and OnCopyAddress.

The open questions come from what disappears. skipPartiallyExpanded is no longer a parameter. I pass sheetState.originalState so the sheet is driven by the caller's state. Whether the partially expanded step is kept now depends on how that state is created, and I need to check its setup. trailingIconSize is also gone from the button appearance copy. The comment there relies on a zero-size trailing icon, so I have to check whether the button has a trailing icon at all. I also need to confirm the label still lines up flush, and adjust the comment if it no longer holds. Containing class is unspecified, as before. The callers change alongside this: the fragment now passes skipHiddenState to the sheet state, and the screen parameters are renamed. I should confirm DetailedPartnerSheet still gets the state it expects.

A test should pin down that the subtitle renders in textIconSuccess with actionAccent. It should check that no window insets are applied, since the parent padding comes from innerPadding. Tapping the header close should hide the sheet and then report the action. The menu should follow isPlanRouteMenuShown, and dismissing it or copying the address should send the two matching actions. A screenshot of the button row would catch any shift in label alignment.